The bond-loading utility works, but it is hard to read and review. Nearly every parameter and local variable has a generic name such as paramString, paramString1 to paramString3, localHashtable, localBond1, localBond3 or localNodeList. One name is misleading: a variable holding a contract id is called bondCount1. Readers have to trace each value to learn what it holds. The same generic style appears in the list type's exchange lookup. The goal is descriptive names throughout, so the XML parsing, exchange filtering and bond expansion logic can be followed directly. Behaviour must stay exactly the same.

The class parses bond and bill XML into a BondList and registers the market rules it collects. loadBonds calls parseBonds with a fresh Hashtable and then hands each collected MarketRules to the client's rules manager. parseBonds builds a DocumentBuilderFactory with external entities and DTD loading turned off. It parses the string, reads market rules, exchange aliases and defaults, then walks the "bond" and "bill" nodes using parallel arrays of contract tags and exchange tags. For each exchange token that is not one of BOND_TYPES, it creates a Bond. expandBonds then clones each bond once per ExchangeEntry. The logic is fine; the names are the problem.

Almost every identifier is a type-derived placeholder. findElementByValue takes paramString1, paramString2 and paramString3, and the call site gives no hint which one is the tag, which is the child tag and which is the value. In expandBonds, localBond1 and localBond3 sit next to each other with no localBond2, and the gap is unclear. In isPreferredBond the variable bondCount1 actually holds bond1.getConid(), so its name says the wrong thing. The existing comments already describe the intent well, and the names should match them.

My plan is a pure rename, with no change to structure or behaviour. The parameters become xml, exchange, element, tagName, childTagName, value and node. The locals become bonds, marketRulesMap, keys, rules, nodes, child, candidate, text, factory, root, aliases, defaults, bondNodes, billNodes, contractElement, exchangeElement, source, copy, entries, entry and conid1, and the caught exception becomes e. I am not reshaping anything else at the same time. The raw Hashtable, the while loop over an index in getAllText, the duplicate nodes.item(i) cast in findElementByValue, and the mixed tab and space indentation in the lower methods all tempt a cleanup. Folding those in would make the review harder and could change behaviour, so they stay as they are. The comments stay too, since they still read correctly against the new names.

The main risk is a name collision. In parseBonds the inner loop already declares a local called exchange, and I am using nodes for the list in the outer loop. I need to check that nothing I introduce shadows an existing local in the same scope. isOtherType's parameter becomes exchange, but that is a separate method, so it does not clash. The parameter mapMarketRulesOut and the new local marketRules stay distinct, and the separate marketRulesMap exists only in loadBonds. The catch variable e in expandBonds lives inside the loop body and clashes with nothing. The warning message text in parseBonds refers to 'mapMarketRulesOut', and that parameter keeps its name, so the message stays accurate.

The same naming cleanup belongs in BondList.findBondByExchange, where localBond becomes bond. No public method signatures change apart from parameter names, and Java callers do not depend on those. So no call sites elsewhere should need edits, though a full build is the real check.

Tests should confirm that nothing changed, not exercise new behaviour. Useful cases:
- parseBonds returns null for a null string, for a null map, and for malformed XML.
- Exchanges listed in BOND_TYPES, including names reached through an alias, are skipped.
- A bond without its contract element is skipped.
- getElementBoolean handles "T" and "F" in any case, "true", and a missing element.
- findElementByValue matches ignoring case and returns null for a null value.

If similar cases already exist, they should pass unchanged.